The register screen shows its toasts through a call with an unclear one-letter name, ToastUtils.b. It should use the utility library's ordinary, readable short-toast call. That makes the code easy to follow, and it probably needs to compile against the library's public API, as the rest of the app does.

Right now RegisterFragment calls ToastUtils.b with a string resource id in two places. One is when password and twicePassword differ, which shows twice_password_is_not_the_same and returns from the launch block. The other is after a successful userRepository.register, which shows regist_and_login_successful before setting RESULT_OK. Nobody can tell what b means without digging, and the same kind of unclear call appears across the app: ToastUtils.c for message strings, adapter q, and ImmersionBar shorthands. So I am making this fix together with the other screens.

I am using ToastUtils.showShort, which takes a resource id here and a String elsewhere. I am not choosing showLong, because these are brief confirmations and errors, and b most likely showed a short toast. I still need to check that the resource-id overload exists in the library version we use. Control flow stays as it is: the early return on mismatch, and setResult before finish. A test should check two things. Mismatched passwords show the mismatch string and never call register. A successful register shows the success string and sets RESULT_OK.